The admin overview hands its two debug callbacks to the debug items as bare function objects, unlike other screens that are moving to a shared callback wrapper. Both debug actions should be passed wrapped the same way, so callback handling stays uniform across screens without changing what the overview shows.

Today `AdminOverviewContent` builds two `DebugOverviewItem`s over the same `debugOverview`. Variant 0 gets `this.onDebugAction` and sits before the quality item. Variant 1 gets `this.onDebugSecondaryAction` and sits after it. Both callbacks go in raw. The same pattern is being replaced elsewhere: `HelpScreen` and `NavigationBar` get their `Function0`-style arguments through `e3.a_2.of(...)`. The name is unclear, but it is probably meant to give composables a consistent, stable callback object. I wrap the two debug actions at the call site instead of changing `DebugOverviewItem`'s constructor. That keeps the item's contract as it is and matches how the other screens do it.

`onQualityAction` stays unwrapped here. I need to check whether `QualityActionItem` takes a different callback type or should follow later. I also need to look at how the wrapper treats a null or already-wrapped callback. A test should pin down three things. Each debug item still fires its own action, primary versus secondary. The item order is unchanged: debug 0, quality, debug 1, footer last. The `ComposableBlock` keys stay the same.